On the list of long tasks a user has already taken, responses can land on the wrong view. If the user pulls to refresh or the list reloads while an earlier request is still in flight, the older reply can arrive last and overwrite the newer rows. Also, when loading the next page fails with a network error or a "fail" reply, the page counter stays advanced, so the next load-more skips a page. Replies should only affect the screen if they belong to the latest load, a stale load-more should still stop its spinner, and a failed load-more should be retryable for the same page.

Right now getAnseweInfo fires a GET with the current currPage and, in its callbacks, acts on whatever this.state happens to be when the reply arrives. Nothing ties a reply to the request that produced it. So if a refresh or initial load starts while an older request is still running, the older reply can come back later and still reach showData(), replacing the fresh rows. Also, on error only finishRefreshLoadMore() runs when state is 2, and a "fail" body in state 2 only leads on to showData(). The currPage value that was probably bumped before the load-more was sent is never rolled back, so the next attempt asks for the page after the one that failed. I still need to confirm where currPage is incremented for load-more.

I want a request sequence counter on the activity. Each request that is not a load-more (state != STATE_MORE, which I expect is 2) increments requestSeq. A load-more reuses the current value, because it extends the current list and does not replace it. Each request captures its seq and its starting state in finals. In both onError and onResponse, if the captured seq is no longer current, the reply is dropped. I considered cancelling the in-flight OkHttp call with a tag, but that needs more plumbing around the utility, and a reply can still slip through, so comparing the seq in the callback is simpler and enough here.

A dropped reply still has a duty. If it was a load-more (reqState == 2), the refresh layout is waiting on it, so I call finishRefreshLoadMore() before returning. Otherwise the footer spinner would hang. I don't roll back currPage on the stale path, because the newer refresh has taken over paging. I should check that the refresh path resets currPage itself. For a current reply, I decrement currPage on a network error in state 2 and on a "fail" body in state 2. That way a retry asks for the same page. The state-0 handling of "fail", which hides the list and shows mytask_null, stays as it is, and showData() still runs on every branch that gets that far.

Tests should cover these cases. First, an initial load whose reply arrives after a later refresh must not change the list. Second, a load-more that is still pending when a refresh starts must still stop its footer and must not add its rows. Third, a load-more that hits a network error, or gets a "fail" reply, must leave currPage where it was before the load-more, so that the retry requests the same page.